The feed reader that backs the news screen has no test for imperfect input. An RSS item with only a title should still come back as an entry, with an empty string, not null, for each missing field such as link or publication date. A source that is not RSS at all, like a "Not found" page, should give back null rather than an empty or broken list. This test should pin both cases down so that later changes to feed parsing cannot quietly break them.

The news tests check that local HTML news pages load and that links move the web view between them. Nothing here calls FeedPlayer.getFeeds directly, so how it treats an item missing some elements, or a body that is not XML, is not checked at all. The callers probably rely on missing fields being empty strings and on null meaning the feed could not be read. I want both behaviours under test.

I'll write a small RSS document into the app's data directory, found through RuntimeEnvironment.getApplication().getDataDir(). It holds one item with only a title, "Seul". I then call getFeeds with a file:// URL to that path. This keeps the test off the network, and I expect the reader to accept file URLs, though that is worth confirming. The test should pin down exactly one entry, the title "Seul", and "" from getLink and getPubDate. Next I overwrite the same file with the plain text "Not found" and assert that getFeeds returns null. That needs assertNull, the java.nio imports for Files and StandardCharsets and java.util.List, plus the FeedPlayer and XMLEntry imports.

I'm asserting only on title, link and pubDate and leaving out other XMLEntry fields, so the test stays tied to what the feed really promises. If getFeeds currently gives back an empty list, or throws, on a body that won't parse, this test will show it, and that behaviour would need a look before the null case can hold. The same pass adds similar edge-case tests for ApplicationDetail and SectionListAdapter in the other test classes.